The Robolectric screen helpers cannot yet drive the income and withdraw flows end to end. Tests need to tap a row or a load-more footer in a ListView even when it is scrolled out of sight, pull a list down to refresh, and hand an activity-for-result's outcome back to its caller. They also need to set up a shop that the server has already acted on (for example, approved by platform review) before it logs in. And a loading dialog left over from an earlier test in the same sandbox currently breaks later tests when it is dismissed. Tests should be able to run these flows reliably.

Today the test helper class offers taps on visible views, waiting, and reading toasts. Its mainScreen() registers a new mobile through AuthApi.register, stores the shop id and username in PreferenceUtil, and returns the main activity. That is enough for simple screens but not for the income tests I'm writing. Those tests page through MyIncomeDetailActivity's xlistview, tap its "查看更多" footer, pull to refresh, pick a bank in ChooseBankActivity and return to the withdraw screen, and they need a shop already reviewed by the platform.

For list rows I don't want to rely on the row being laid out on screen, because in Robolectric many rows never get attached. So tapItem walks the adapter, builds each row with getView(i, null, list), looks for the text with the existing find, and calls performItemClick with the row, position and item id. That is what the ListView's OnItemClickListener sees from a real finger. If no row matches, it throws an AssertionError naming the text. The footer is a different case. The list wraps its adapter in a HeaderViewListAdapter, and the footer is its last position, so tapFooter takes getCount() - 1, builds that view and reuses tapIn for the text inside. That assumes exactly one footer, which holds for the load-more list.

Pull-to-refresh is handled by the list's own touch logic, so I'll feed it real MotionEvents instead of calling a refresh method. The sequence is a DOWN at y 10, MOVEs in steps of 50 up to 1000, and an UP, then idle the main looper. This exercises the same code path the user triggers. For results, shadowOf(to).receiveResult with the finished activity's intent, result code and result intent replays onActivityResult on the caller.

mainScreen gains an overload taking a Consumer of the shop id, run right after registration and before the prefs are written and the activity starts. A test can then call something like ShopApi.review(id, "2", "") so the shop's state is settled before the app first loads it. The no-argument form delegates with an empty consumer, so existing callers keep working.

The flaky part is mLoadingDialog. BaseActivity, BaseSlidingMenuActivity and BaseFragment keep it in a static field. A dialog from one test survives into the next test in the same sandbox, but Robolectric has reset the looper under it, so dismissing it later fails. Clearing the field in each base class by reflection at the start of mainScreen is the least invasive fix. Changing the production classes to hold the dialog per instance would be nicer, but that is a separate refactor. If a field is renamed, the reflection throws an AssertionError, so it fails loudly instead of silently.

Alongside this, WithDrawRecordReq's limit probably should not go on the wire, and WithDrawRecordActivity should keep its existing records when a load-more page comes back empty. It should only show the error view on a clearing load. The new IncomeJobsTest should pin down several things: paging reaches 11 rows after the footer tap, a pull-down brings back a first page of 10 with the new 7.00 movement at position 1, and withdraw requests carry the shop id.